The application class is hard to read because many parameters and locals carry generic names such as paramString1, paramAnonymousIntent, localList1, localIterator2, paramMap or plain i and str, which say nothing about what they hold. That slows down review and makes mistakes easy in places like the discovery statistics timer and the device ping thread. I want these names replaced with descriptive ones throughout the class, with no change in behaviour: same registered actions, same logging, same statistics payload keys, same service pooling, same quote stripping.

Right now the class works, but reading it is a chore. The connectivity receiver takes paramAnonymousContext and paramAnonymousIntent; the log bridge takes paramInt, paramString1, paramString2 and paramThrowable; stripQuotes works on paramString; the statistics TimerTask builds paramMap from localArrayList1, localList and localList1 with iterators numbered 1 and 2 and a counter called i. The package-name helper uses str and i. None of these names tell you what the value is, and in the statistics task two lists and two iterators sit side by side with nearly identical names. The fix is purely naming: priority, tag, message, throwable; context, intent; value; record, deviceUuids, deviceItems, homeDevices, homeDeviceCount, homeIterator; name and lastDot.

I am keeping this strictly a rename, not a restructure. The code invites other cleanups, such as the duplicated logic for building a DeviceService with an optional SocketThread that appears in both getOrCreateServiceProvider and the ping thread, or the raw HashMap and ArrayList types. Folding those together would change more than names and deserves its own review, so I leave the control flow, the generics and the literal "late init config" action and flag value 2 exactly as they are.

The places that need care are the collisions. In the ping thread there is already a local named deviceService for the freshly built service, so the pooled lookup cannot also become deviceService; I call it pooledService, and the loop variable becomes deviceItem. In getOrCreateServiceProvider the outer result becomes deviceService and the newly built one newService, so the final assignment still reads clearly as returning the new service. Inside the anonymous receiver, naming the parameter context does not affect the unqualified getSystemService call, since that is a method lookup on the enclosing class, not a variable. In the log bridge, tag is passed to getLogTag just as paramString1 was. The one renamed catch variable becomes e, matching the existing catch elsewhere in the file.

One small simplification rides along: the unregister path copies connectivityReceiver into a local only to null-check it and then passes the field anyway. Checking this.connectivityReceiver directly reads the same field and keeps the same outcome, so dropping the temporary does not change behaviour.

I also update names in stripQuotes while keeping its exact semantics: null gives an empty string, and at most one leading and one trailing double quote are removed, so the documented example of a doubly quoted prefix still leaves one quote behind. Reassigning the renamed parameter is the same as before. Nothing outside this class refers to parameter or local names, so no other file has to change; public method signatures keep their types and order.

For verification, the class must compile, which catches any missed occurrence or shadowing slip. A unit test for stripQuotes should pin null, a plain string, a fully quoted string and the documented example. For the statistics payload, a check that the record still carries deviceList, num, router and ip, plus homedevices and homedevicesNum when home tracking is on, with homedevicesNum at 0 when the device list is null, guards against a mixed-up variable in the rename.